The second-chance purchase call in the Retrofit Preguntados client declares an unclear return type, `c.b.b_2`, so callers cannot treat it as an ordinary reactive result that just succeeds or fails. The battlegrounds list and tournament response imports also still point at the old model package. I want the client to compile against the current DTO locations and expose a purchase result that callers can chain.

Right now `buySecondChanceForGame` POSTs to `users/{userId}/games/{gameId}/second-chance`. Its Javadoc says only the two path ids identify the purchase and no body is sent. Its return type is `c.b.b_2`, a name whose meaning is unclear. Nothing downstream can rely on it the way it relies on the `Observable` methods elsewhere in the interface. The call carries no payload back that the game needs, so `Completable` from the same `io.reactivex` family as the existing `Observable` import fits best. It completes on a successful response and errors otherwise, and callers can compose it with `andThen`, just as the purchase flow now does. I'd rather use that than an `Observable<Response<...>>` wrapper, because callers only care about success or failure. Non-2xx responses should come through as errors through the call adapter. I still need to confirm that the adapter registered for this interface is the RxJava 2 one, since other code is moving to rxjava3.

The battlegrounds DTOs `BattlegroundsListDTO`, `TournamentRankingSummaryResponse` and `TournamentSummaryResponse` now live under `battlegrounds.v2.infraestructure.representation`, so their imports must follow that package. The other battleground models stay where they are. Every caller of `buySecondChanceForGame` needs a look so it subscribes to a `Completable`. A test against a mock server should pin down three things: the POST hits the right path with both ids and an empty body, a 2xx completes, and an error status surfaces as `onError`.